The file holding the restart blocks for the composables in ComposeHelpers.kt imports FillElement and several internal ML Kit object-detection classes (zzao, zzar, zzsy and others) that it does not need. Those ML Kit classes cannot be reached from source, so the file should import only what its Compose code actually uses.

This file's import header matches the one at the top of ComposeHelpers.kt. That covers FillElement and seven classes from com.google.android.gms.internal.mlkit_vision_object_detection_bundled. In ComposeHelpers the only users of those ML Kit classes are toProtoObjectList and toDetectorOptions. They are moving out into a separate internals object that stays out of the build. FillElement's one use, the type of the fill value, becomes Modifier. The restart blocks only re-call their composables, so these imports are probably dead here. I need to confirm that with a search of the file before I drop them. The other option is to leave them as they are. That doesn't work, because the ML Kit classes are internal and source cannot reach them, so the imports alone can stop the file from compiling.

I keep everything else in the header, including the aliased imports (ParcelableSnapshotMutableFloatState, AndroidCompositionLocals_androidKt), the ReceiptViewModel and model imports, and WeakHashMap. The blocks may still use them. If a block does turn out to name FillElement, I type it as Modifier, the same as in ComposeHelpers. A check should pin down that the module compiles with these imports gone. It should also confirm that each restart block still re-invokes its composable with the same arguments.